The search discovery screen posts its events through unclearly named bus calls, and its tab-reselect handler is named and described as "clearing" the query, unlike the other tabs. Reselecting the tab should consistently open search with an empty query, and a missing source id should not break posting.

Today the fragment posts SearchEvent and ScreenOpenedEvent through c_2.c().l(...). Those names are unclear, and the neighbouring fragments are moving to getDefault().post(...), so I use the same form here. clearSearchQuery posts SearchEvent("") with a comment saying it clears the current search, but what it actually does is open search with an empty query. My library now exposes its reselect behaviour as onTabReselected. Renaming this method to match lets the tab host probably treat both tabs the same way. I still need to check that host, and every caller of clearSearchQuery, before dropping the old name.

In openSearch, sourceId looks nullable. I pass sourceId.orEmpty() so SearchEvent always gets a string, not a possible null, and I need to confirm that SearchEvent's constructor expects a non-null String. A test should check that openSearch with a null sourceId posts an event with an empty id, and that reselecting posts a SearchEvent with an empty query.